In SessionTracker, the SdkEventUploader instance sits in a field named messageFetcher, even though the tracker uses it to send session and custom events. The name misleads anyone reading the class. It should be named for what it does. Behavior stays exactly the same.

SessionTracker keeps a private var holding an SdkEventUploader. The field is called messageFetcher, but the class uses it for two things: dispatchSessionEvent and dispatchCustomEvent call its sendSessionEvent and sendCustomEvent, and refreshInAppMessages passes it into InAppRefreshRequest. "Fetcher" suggests the object pulls in-app messages, when it is really the uploader of events. I'll rename the field to eventUploader so it matches its type and its main job. I'm not changing the type and not splitting it into separate fetch and upload objects, because the aim is readability, not a redesign.

The field is private, so every reference is inside SessionTracker: the declaration, the InAppRefreshRequest construction and the two dispatch methods. All of them get updated together. Other code still needs a quick search in case it reaches the field by reflection or test helpers. There is no behavior change, so existing tests should pass untouched. At most, a test could check that both dispatch methods still send through the same uploader and then start a refresh.